After a configuration change or process death, the week picker dialog rebuilds its week list from saved state and then guesses who should get the choice by checking whether the parent fragment or the activity happens to implement the selection listener. The caller may never have meant that host to receive picks, so a choice can land somewhere unexpected, and the restore path is harder to reason about than the dialog is worth. A restored week picker should simply close, and the user can reopen it from the screen that owns it.

Today `setOnWeekSelectListener` stores the listener, fills `weeks`, and also keeps `lastDayMillis`. `onSaveInstanceState` writes that value under `KEY_LAST_DAY` whenever `weeks` is not empty. On recreation, `onCreateDialog` sees an empty list, reads the saved day back, and looks for a listener. It takes the parent fragment if it implements `OnWeekSelectListener`, otherwise the activity. Only when neither does it call `dismissAllowingStateLoss`. The weak spot is the guessing. The listener is always handed in through code, and nothing says the parent or activity is the intended receiver just because it implements the interface. It may implement it for another picker or another purpose.

Adding a way to register the intended target properly would mean more saved state and new contracts with callers. Dropping the fallback is smaller and easier to trust. Weeks are filled only by the setter, so an empty `weeks` in `onCreateDialog` means the dialog was restored, or was shown without being set up at all. In both cases no listener can be trusted, so I dismiss. That lets me delete `KEY_LAST_DAY`, `lastDayMillis`, the restore branch and the whole `onSaveInstanceState` override. `onCreateDialog` still has to return a dialog after asking to dismiss. With an empty list it builds one with no items, which is harmless because the dismissal follows. The comment should say why a restored dialog closes, so nobody adds the fallback back. `Calendar` is still used by the setter, so those imports stay. Callers that counted on the parent or activity fallback probably do not exist, but I still need to check.

A test should cover both paths. After recreating the host with the dialog open, the picker is dismissed and no listener, parent or activity, gets a callback. In a normal show after `setOnWeekSelectListener`, the labels appear and choosing one delivers that week to the listener.